When a stored service report is reopened, the customer charges field shows "As Applicable" or blank, guessed from the promo. It never shows the price the customer actually paid. The real price, such as 499, should be kept with the report and shown again when it is reopened.

Today the activity builds a ServiceReport from its text views and never reads the customerPrice view. When it shows a stored report, it fills customerPrice by checking whether report.getPromo() trims to "N/A". If so it writes "As Applicable", and otherwise it leaves the field empty. The price is never saved, so there is nothing to restore. The fix has to keep the value end to end. The ServiceReport model gets a trailing customerPrice argument, and the handler stores it in a new column and bumps the database version. The activity passes text(customerPrice) last, after promo, because the constructor is positional and a wrong order would quietly swap strings. On display it simply sets report.getCustomerPrice().

Rows saved before the column existed will probably read back null from the altered table. setText(null) on a TextView probably shows nothing, so old reports show a blank price rather than the promo guess. I accept that. The test should store a report with a promo code and a customer price of "499". It should then reopen the report and check that customerChargesValue reads exactly "499".